Comments across the app's activities still refer to helpers by short letter names such as o.g(), l.a(), o.f() and c.a(1). The code itself calls LoginUserUtils, PromptUtils and ManualItemLoader. Because the comments and the code disagree, readers cannot tell which calls the comments mean. The comments should name the helpers the code really calls.

In ManualCustomTwoActivity, two comments use names that no longer match the code. The first says rows appear in the order c.a(1) returns them. The second, on the mCompleteButton branch, says the upload happens only when o.g() is false. That branch calls LoginUserUtils.g() and then PromptUtils.a(). The code that builds the rows probably gets them from ManualItemLoader.getItemsByAbc(1). I still need to confirm that the call there really is getItemsByAbc with argument 1 before I put that name in the comment. Otherwise the comment would be wrong in a new way.

This is only a change to comments, so I keep the wording of each one and swap just the identifiers. The same pattern appears in many other activities, including ContactChatActivity, VehicleDetailActivity and the other ManualCustom screens. Those comments need the same updates: o.f() becomes LoginUserUtils.getUserId(), o.d() becomes getValidTimestamp(), and l.a() becomes PromptUtils.a(). Behaviour does not change, so no test is needed beyond checking that the project still compiles.